The photo review screen's fragment is written against methods with unclear names such as w0, B0, D0, M0, R0, o(), Q(), v() and Z(). Nobody can tell which lifecycle stage each hook covers or what each call returns, and they probably don't match the Fragment API the project builds against. If they don't, the orientation manager is never created, enabled or disabled at the right time. The fragment should use the standard lifecycle and accessor names, and keep its current behaviour: rotating the review controls and text with the device, and releasing listeners on teardown.

Today ReviewFragment creates its OrientationManager in w0, registers listeners in onCreateView, enables and disables orientation tracking in R0 and M0, nulls the binding in D0, and detaches listeners in B0. It reaches the activity through o(), resources through Q(), the context through v() and the root view through Z(). Each override chains to a super method of the same name. The structure reads like a normal Fragment, but the names say nothing. From how they are used, w0 takes a saved-state Bundle and builds the manager, so it is onCreate. M0 and R0 pair with disable and enable, so they are onPause and onResume. D0 clears the binding, so it is onDestroyView. B0 is the final teardown, onDestroy.

If the Fragment base class only knows the standard names, these @Override methods either fail to compile or never run. Then orientationManager would stay null when onCreateView calls addListener on it. So the fix is to rename each override and each accessor to what it plainly is: getActivity(), getResources(), getContext() and getView(). I considered keeping the odd names and adding thin forwarding methods, but that keeps two vocabularies alive and still depends on methods whose meaning is unclear. A straight rename is smaller and easier to review.

The review controls also get listener calls I need to match. The fragment calls addReviewListener and removeReviewListener on cameraControlsReview. I believe the controls view exposes these as addListener and removeListener, but I still need to check that view's declared methods before relying on it. The orientation manager's own addListener and removeListener calls stay as they are.

Ordering matters. onCreateView depends on orientationManager already existing, and the existing comment says so. Renaming w0 to onCreate keeps that guarantee, because onCreate runs before onCreateView. The teardown methods keep their shape. onDestroy still wraps its listener removal in a try/catch that ignores exceptions, so super.onDestroy() is always called. onDestroyView still calls super first and then sets binding to null. onPause disables the manager before calling super, and onResume enables it before calling super. In onScreenOrientationChanged, getContext() can return null if a callback arrives after the fragment has detached. That was already true of v(), so the rename neither adds nor removes that exposure.

The same renaming has to happen in the sibling fragments so the project stays consistent. CaptureFragment uses Q(), v(), Z(), o() and l0() the same way, and l0() reads as isRemoving(). It also calls CameraKitView's l with an h_2 callback whose method is a. Those become captureImage, ImageCallback and onImage. Its AlertDialog builder chain g, m, s becomes setMessage, setPositiveButton and show. Any other fragment or helper that uses these short names needs the same pass, and I will search the project for them.

For tests, a Robolectric or instrumented test could drive ReviewFragment through a FragmentScenario. It should check that moving to RESUMED enables orientation tracking and that moving to STARTED disables it. It should also check that the review controls receive listener callbacks after creation and stop receiving them after destruction. A simple compile check is the most important guard, since the real risk is overrides that no longer match the base class. Finally, calling onScreenOrientationChanged while the fragment is resumed should set childFrame's angle without crashing.